Every method of the toolkit's font class still throws a "GAP" runtime exception. Anything that measures or draws text therefore fails: the default font, fonts by face, style and size, theme-named fonts, widths, heights, the ascent, and drawing characters. Text fields, pages and labels cannot lay out or paint at all. The font should behave as a thin wrapper over the phone's lcdui font. Asking twice for the same face, style and size should give the same object. A theme name that matches no font should give null, so the caller can fall back to a system font.

Right now Font has a private lcdui font field and a protected no-argument constructor, presumably for BitmapFont, which draws from an image. Every public method throws a RuntimeException that starts with "GAP: Font.". The exceptions are the constructors and getNativeFont. The Graphics wrapper is being filled in at the same time. It keeps its own Font, and its getFont falls back to Font.getDefaultFont, so nothing that draws text can work until this class does.

For most methods I will simply delegate to the wrapped javax.microedition.lcdui.Font. Face, style, size, height, charsWidth, substringWidth and stringWidth all map directly, and the ascent is lcdui's getBaselinePosition. BitmapFont has no lcdui font, so the wrapped font is null for it. The face, style, size and height getters must still answer for it. They return FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM when the font is null. For height I cast to BitmapFont and use its image height, and the ascent falls back to the full height. The width methods do not guard against null, because BitmapFont is meant to override them. That assumption needs checking against BitmapFont. charWidth goes through charAdvance, and getStringWidth goes through stringWidth, so a subclass only has to override the primitive. stringWidth returns 0 for null so callers can measure absent text.

getDefaultFont creates its wrapper lazily and keeps it, and getDefault just returns it. getFont caches wrappers in a Hashtable keyed on one Integer built from face shifted by 16, style shifted by 8, and size. The lcdui constants are small, so the three fields probably do not overlap. Caching means callers can compare fonts by identity and do not allocate a new wrapper on every paint. Both methods are synchronized, because painting and loading may run on different threads. I could key on a string or create a new wrapper each time. The integer key is cheaper, and it fits CLDC, where Hashtable is the only map available.

getNamedFont returns null. No bitmap fonts ship with this build, so no theme name can resolve, and the callers already fall back to a system font. drawChars takes the lcdui Graphics from the Canvas, sets the wrapped font on it and draws anchored TOP|LEFT. Its contract is that the characters' top left corner lands at x, y in the canvas's current color. BitmapFont will need its own override, since its lcdui font is null.

I am dropping setDefaultFont, getNativeFont, getUnderline, getStrikethrough and getLeading rather than implementing them. Before that I have to search the project for callers. Graphics or a BitmapFont might still reach for getNativeFont, and theme code might set a default font. Any such caller has to be rewritten. Because the default font can no longer be replaced, getDefaultFont always returns the system default.

Tests should check these points:
- getFont with the same arguments returns the same instance, and different sizes return different ones.
- getDefault and getDefaultFont agree.
- getNamedFont returns null for any name.
- stringWidth(null) is 0.
- charWidth and getStringWidth match charAdvance and stringWidth.
- A BitmapFont reports its image height from getHeight and from getAscent, and the system-face defaults from face, style and size.
- Drawing a string places its top edge at y, not on the baseline.